The API-level checks in SaveInvitationTask compare Build.VERSION.SDK_INT against a bare literal 30. That makes the Android 11 cutoff for the default save location and the MediaStore save path hard to read and easy to get wrong. Please express these checks by their named release.

In SaveInvitationTask there are two version gates, and both use SDK_INT >= 30. The first chooses the default root. On 30 and above that root is the public Pictures directory from getExternalStoragePublicDirectory, and below 30 it is the external storage root. The second gate decides how the image is written. On 30 and above it builds ContentValues for MediaStore with DISPLAY_NAME and MIME_TYPE. Below 30 it uses an "Invitations" subfolder. API level 30 is Android 11, which Build.VERSION_CODES.R names directly. Swapping the literal for that constant keeps the behavior exactly the same and makes the intent obvious.

I'm keeping the >= comparison as it is, so devices on 30 still take the newer path. The comments that mention "30 and above" and "below 30" are still accurate, so they can stay. I'd probably grep the rest of the project for other raw SDK_INT literals, but that's outside this file. Since nothing changes at runtime, a test would only need to confirm that both branches split at API 30, for example with a Robolectric config at 29 and at 30.